The attendance list adapter is hard to read. Its callbacks use placeholder parameter names like arg0, a throwaway variable exists just to return an empty string, and there is a cast that adds nothing. Tidy it so the code says what it means, without changing how the list behaves.

Right now getItem takes arg0 and returns an empty string when arg0 is 0, because the header row has no data object. Otherwise it returns dataList.get(arg0 - 1). The empty string goes through a local variable, ss, for no reason. In getView the row data is fetched with an explicit (PackingInfoList) cast. dataList is probably already declared with that element type, so the cast is redundant, but I should check the field declaration before dropping it. The click listener on btnXiaban also names its View parameter arg0, which reads as if it were the position.

I'm limiting this to renames and dropping the needless local and cast. I'm not restructuring the header-offset logic: the position − 1 mapping and the position 0 header case both stay exactly as they are. The same kind of naming cleanup is going on in other classes too. A test should confirm behaviour is unchanged: getItem(0) still returns an empty string, getItem(n) still returns the (n−1)th entry, and the off-work button still posts a DakaEvent only when the row's ID is non-empty.